Collecting a parallel stream with ExCollectors.mapit gives results out of encounter order. Collected lists have later chunks placed before earlier ones, and insertion-ordered maps list keys in the wrong order. Parallel collection should give the same order as a sequential run, so that ordered containers can be relied on whether or not the stream is parallel.

Both combiners currently merge the left partial result into the right one. MapitCollectionCollector does c2.addAll(c1) and returns c2, so c1's elements land after c2's. MapitCollector does map2.putAll(map1) and returns map2, so in a LinkedHashMap the shared keys keep map2's slots and map1's new keys go at the end. Since the framework passes the left (earlier) partial result as the first argument, the output order is reversed at each split. The fix is to add into the left container and return it: c1.addAll(c2) for collections. For maps I want to keep the documented rule that map1's value wins for a duplicate key. So instead of map1.putAll(map2), which would overwrite, I use map2.forEach(map1::putIfAbsent). That keeps map1's entries and ordering and appends only map2's new keys. The comments need updating to match.

A test should drive enough elements through parallelStream to force splits, here 0 to 4999. It checks that an ArrayList result equals the input, and that a LinkedHashMap's keySet iterates in input order.